The navigation helpers for the change-model return-battery screen no longer line up with the app's global navigation actions. Certification now takes only a referer. The cabinet-operate-result screen no longer uses battery model, battery number, source type or the self-exchange and back-battery-user flags. It now uses a self-exchange state plus polling and violation flags. The helpers need to match those actions so callers compile and send the arguments the destination screens actually read.

Right now `ChangeModelReturnBatteryFragmentDirections` has two wrappers. `actionGlobalCertification` takes `isExtendEnter`, `isSpecialExtend` and `referer` and passes all three to `NavigationDirections`. `actionGlobalCabinetOperateResultFragment` passes `batteryModel`, `batteryNo`, `fromType`, `isFromSelfExchange` and `isBackBatteryUser` along with the operation type, rent number, command code, cabinet id and `operateSuccessBack`. The global actions in `NavigationDirections` are changing their argument lists, so these wrappers must change with them. They only forward, so a mismatch is either a compile error or arguments going into the wrong slots.

I will cut the certification wrapper down to `referer`, keeping the `CertificationReferer.DEFAULT` default. For the result action I will drop the five old parameters. In their place go a nullable `SelfExchangeState` that defaults to null and two booleans that default to false, which needs a `SelfExchangeState` import. The order stays type, rentNo, sendCommandCode, cabinetId, then the new three, then `operateSuccessBack`. The forwarded order must match the global action exactly, because the two booleans sit side by side and a swap would still compile. The KDoc talks about `batteryNo` being required but nullable. That no longer applies, so I keep only the note that `operateSuccessBack` defaults to "".

Every call site in this fragment that passes battery model, battery number or the old flags will need updating. I also still need to check how the result screen reads the new arguments. A test should build the directions with only the required values and check the argument bundle: null self-exchange type, both booleans false, `operateSuccessBack` as "". It should also check that each explicit value lands under the right key.